The clinic list adapter has an explicit setter method for its clinics. Kotlin property assignment is the idiomatic way to do this. Both the nearby-clinics list screen and the saved-clinics screen should update their clinics through a plain property, which makes the call sites read naturally.

In FragmentVetClinicsList the state observer pushes data into vetClinicsAdapter in two cases. When the state is Found it passes state.clinicsList, and when the state is Loading it passes an empty list so that results for the previous radius do not stay on screen. Both cases go through setVetClinics(...) and then call notifyDataSetChanged(). FragmentSavedClinics does the same with savedClinicsAdapter. The setter method is Java-style. The idiomatic fix is to make vetClinics a public mutable property on the adapter and assign to it directly.

The adapter class itself probably needs changing too. It should expose vetClinics as a var and drop the setter function, and I should check that no other caller still uses setVetClinics. I am keeping notifyDataSetChanged() explicit at each call site rather than moving it into a custom property setter. That keeps the assignment a plain write and leaves the refresh where it already happens. A test should check that Found fills the list and that Loading clears it.